Every action handler in GalleryActions starts its background work by passing the empty coroutine context and the default start mode explicitly on each call. Neighbouring action and lambda classes are moving to a shared launch entry point that fills in those defaults itself, so this class now reads differently from the code around it. I want this class to start its coroutines through the same defaulting path, with identical behaviour: the same scope, the same default context and start mode, the same blocks, and no change to what runs before each launch.

Today each branch of GalleryActions' invoke switch starts work with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). That covers the context block in case 0, the cache block in case 1, the media block after EventLog.record, the two StepSuspendBlock fallbacks and the options step in the album branches, and the query block in the search branch. None of these calls changes the context or the start mode. They all pass the default values written out in full, and that noise is repeated at every site.

The related classes, SwitchLambda2 and StateLambda, now route their launches through a helper that takes placeholder nulls and a trailing bitmask. When a call sets only the dispatcher, such as IoDispatcher.IO, the mask is 2. When both context and start are left to their defaults, the mask is 3. In this class the matching helper is CoroutineBuilders.launch. Every site here uses the defaults for both, so each call becomes CoroutineBuilders.launch(scope, null, null, block, 3). I could keep the explicit BuildersKt calls, but then this class would be the odd one out, and the two styles would drift apart. I could also write a private wrapper inside this class, but that duplicates the shared defaulting path instead of using it.

The main risk is the mask. The nulls are only valid because bits 1 and 2 tell the helper to replace them with its own defaults. A mask of 2 would pass a null context, and a mask of 1 would pass a null start mode. So I need to check each of the seven sites for both nulls together with 3, and not copy the 2 that the IO-dispatcher sites elsewhere use. The blocks' constructor arguments, including trailing discriminators such as 3, 18, 5, 6, 7 and 17, must stay exactly as they are.

The ordering around each launch has to stay as it is. In case 0, value.getClass() still throws on null before any coroutine starts. In case 1, ListUtils.firstOrNull can still hand a null CacheEntry to the block when the list is empty. EventLog.record("album_cover", map) still runs before the media launch. In the locked-album path, the fallback step still launches when bridge.isAvailable() is false. In the unlocked path, albumForAction is still set before the options step launches. In the search branch, query and searching are still set before the query launch.

The file also picks up an import of kotlin.collections.CollectionsKt, as the sibling files do. That import is probably used elsewhere in the file or added for consistency, and I need to check that it resolves. The BuildersKt, EmptyCoroutineContext and CoroutineStart imports may become unused once these calls move. I still need to look at whether anything else in the file refers to them before deciding to drop them. Other files with the same pattern are being changed in the same way, so the helper's signature has to match across them.

A test should pin down that each branch still launches exactly one coroutine on the given scope, using the default context and the default start. It should check that the null-value check in case 0 throws before any launch. It should check that the fallback StepSuspendBlock runs when biometrics are unavailable, for both locked and unlocked albums. It should check that the album_cover event is recorded before the media work starts, and that searching is TRUE by the time the query block runs.